The end-of-scroll callback class for CCItemScrollView is formatted differently from the layer classes around it. It uses two-space indentation and a three-line Javadoc, where those classes use tabs and one-line doc comments. It should match them, with no change in behaviour.

CCItemScrollView$1 holds the owning CCItemScrollView and a lock flag. Its handle() sets owner.scrollDirection to 0 and calls owner.setScrollLocked(true) only when lock is true. That logic is fine. The only problem is style: two-space indentation and a multi-line comment, while classes like CCGameStoreLayer are tab-indented with single-line doc comments. The sibling CCWorldLayer$1 has the same two-space style, so I'm giving it the same treatment alongside this one.

I'll re-indent with tabs and fold the comment onto one line, keeping its wording. The fields, the constructor signature, and the body of handle() stay exactly as they are. Semantics are untouched, so the remaining checks are that the class still compiles and that any existing coverage still passes. That coverage should confirm the direction is reset either way and the strip is locked only when asked.